The image-choosing protocol for the web client no longer builds against the current picker, media helper and web client APIs. Its album selector calls, its helper call for sending the chosen album images, the orientation extra on the camera intent, and its reference to the view the choice popup anchors on all use names that have since changed. The sibling protocols that share these APIs are being moved over in the same pass. What is wanted is for image choosing to build again and behave exactly as before. The album, camera and popup flows are user-facing, so they must not change.

Today the album path chains old-style builder calls on AlbumSelector. It sets the show type to 2, sets the max count to maxImageCount (or 1 in single mode), shows the camera only when not in single mode, and passes cropConfig and the already selected uris. It then sets the show type again with albumShowType and launches from hostFragment() with REQUEST_ALBUM. The camera path puts MediaStore.EXTRA_ORIENTATION with 0 on the capture intent. The upload path calls mediaHelper.sendAlbumImages. showOrHideMenu anchors choicePopup on rootView. The builder, the helper and the base protocol now use different names, so all of these call sites stop building.

I am moving each call to its current name and keeping the arguments and their order: setSelectMode, setMaxCount, setShowCamera, setCropConfig and setSelected on the builder, and sendPickedImages on the helper. The double mode call stays in the same sequence so the launched selector is configured as it is now. Whether the second call really overrides the first still needs a look. For the orientation extra I use MediaStore.EXTRA_SCREEN_ORIENTATION, which is probably the constant actually available, and the value stays 0. For the popup anchor I take webClient.getAnchor(), as the course option panel now does, instead of keeping a separate root view on the protocol. That panel checks the anchor for null before showing its popup. This method does not, so I need to confirm getAnchor is always set when the menu opens.

The other protocols sharing BaseProtocol and AlbumSelector are being updated the same way. Any remaining users of the old names will also have to move. A test should check several things. The album intent in single mode carries a max of 1 with the camera hidden. The selected uris arrive preselected. The camera intent carries the output uri and orientation 0. The popup opens on the web client's anchor. With a non-empty selection the helper is called and the list is cleared.